The stock-tracking list adapter, and several sibling adapters such as the period chips, peer comparison, temporary-hold bullets and crafted banners, extend and override RecyclerView members under short, unclear names. They also look up views through an unclear resource class rather than the usual view id class. Against the standard AndroidX RecyclerView these do not resolve, so the adapters neither build nor bind. They should be expressed in terms of the normal public RecyclerView adapter API and standard resource ids. Each screen's behaviour, including the date groups and the nested per-date stock lists, must stay exactly as it is now.

Today ActivityStockTrackAdapter extends RecyclerView.f_2. It overrides f() for the count, p(RecyclerView.c0_2, int) for binding and q(RecyclerView, int) for creation. Its view holder extends RecyclerView.c0_2. It keeps a shared RecyclerView.t_2 as a pool for every nested child list. Inside binding it calls r(false) on the holder and y1(...) on the nested LinearLayoutManager. The holder looks up its views through R.ViewIds. None of these names say what they are, and the @Override annotations only hold if the superclass really declares f, p and q. Against the real RecyclerView they would not compile, or they would never be called.

Going by how each member is used, the mapping is clear. The base class is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. The shared pool is RecyclerView.RecycledViewPool. f is getItemCount, since it returns the list size. p is onBindViewHolder, since it casts the holder and fills the row. q is onCreateViewHolder, since it inflates item_activity_stock_tracking and wraps it. r(false) on the holder is setIsRecyclable(false). y1 with the child list size is setInitialPrefetchItemCount, which fits the nested-list prefetch pattern. R.ViewIds becomes R.id for txvTrackDate, imgRound and recyclerActiveStockParent. I could also add a thin shim class that keeps the short names, but that would hide the real API from anyone reading the code. Renaming to the framework names is the honest fix.

I want a rename only, with no change in behaviour. The binding logic stays as it is. The date text and round marker are hidden when getTitleTrackDate() is empty. The nested StockTrackChildAdapter is created with a last-group flag that is true only when i equals the group count minus one. The shared viewPool stays one instance per outer adapter. The try/catch that prints and swallows exceptions also stays, so a failing step still leaves the row partly bound. setIsRecyclable(false) is still called on every bind. That is questionable for performance, but changing it is outside this task.

A few spots still need a look, even though I am not changing them here. The inflation helper androidx.activity.b_2.c and the LinearLayoutManager(1, false) constructor call use forms whose meaning is unclear, and I am leaving both untouched. I should check whether they resolve once the project builds against the standard libraries. The constructor takes a raw ArrayList and copies it into a fresh list. That part is not touched.

The same rename has to happen in the sibling adapters so the project builds as a whole. PeriodAdapter, PeerComparisonAdapter, TemporaryHoldBulletListAdapter and CraftedListAdapter all move to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and R.id. TemporaryHoldBulletListAdapter's constructor parameter becomes androidx.fragment.app.FragmentActivity. Their annotations and inner logic stay put. Any callers that construct these adapters or call them by the old names probably need the same treatment.

A test should pin down a few things. getItemCount must equal the number of StockProgressGroup entries. Binding a group with an empty date must hide the date and the marker. Each row's nested RecyclerView must get a StockTrackChildAdapter, with the last-group flag set only on the final position. The nested lists should share the outer adapter's RecycledViewPool. The holder's three views should resolve non-null from item_activity_stock_tracking through R.id.